The helper that opens the QiYu customer-service chat no longer builds. The networking layer has been reworked: the service interface, the response callback base, the scheduler extension and the way the client factory is reached have all changed. The base activity and fragment classes have also become generic. This helper still uses the old names and forms, so both openQiYu entry points, for fragments and for activities, break the build. They should compile again on the current networking and base classes and behave as before: fetch the user's details, show and hide the loading indicator around the request, then open the chat.

Today QiYuUtils builds a service once in its companion object by calling HttpClientFactory.create statically with AppConfig.gatewayUrl and the old Api interface. It exposes that service as mHttp and keeps one shared CompositeDisposable for every caller. Both openQiYu overloads call userDetail(Default()) and apply the schedulers with the extension from the old ext package. They toggle loading through an is-check on BaseFragment or BaseActivity and subscribe with an ApiCallback whose onSuccess builds a QiYuServiceInfo. The other view models are moving to ApiService, ResultObserver and the applySchedulers in the util package, and they reach the factory through HttpClientFactory.instance. MainViewModel already uses that instance form. So the old imports in this file probably no longer resolve.

I will do a straight migration and leave the behaviour alone. I considered having QiYuUtils borrow a service from some view model. That would tie a static helper to a lifecycle it doesn't own, so it keeps its own companion-level service and builds it with HttpClientFactory.instance.create. The gateway URL stays AppConfig.gatewayUrl. MainViewModel now reads its URL through AppConfig.instance, so whether the AppConfig this file imports still offers gatewayUrl in this form needs a look. The declared type of both the private api and mHttp becomes ApiService. The callback object switches to ResultObserver<UserBean> and keeps the same onSuccess override.

The one subtle point is the type checks. BaseFragment and BaseActivity now take a type parameter, so a bare is-check against them no longer compiles. I'll use the star projections BaseFragment<*> and BaseActivity<*>. The smart cast inside doOnSubscribe and doFinally should still expose showLoading and hideLoading, assuming those members don't depend on the type argument. That is worth confirming in the base classes. The check stays an is-check, so a plain Fragment or AppCompatActivity that doesn't extend the base classes still opens the chat without a loading indicator.

Other callers of QiYuUtils.mHttp, if any, will see the new ApiService type and need checking. A test should confirm that both overloads compile and still call userDetail. It should check that loading is shown on subscribe and hidden in doFinally for base-class hosts, and skipped for other hosts. It should also check that a successful response still builds the QiYuServiceInfo and that the disposable ends up in the shared container.